On the station product screen, pull-to-refresh requests products by category even when no categories have loaded yet, which can fail or misbehave. Refresh should only fetch when categories exist. Also, leaving edit mode resets the edit button to the wrong label; it should read "批量上架".

The refresh listener sets mCurrentPage back to 1, calls getProductByCategory() unconditionally, and then ends the indicator with mProductRecycler.refreshComplete(15). If the user pulls to refresh before mCategoryList has been filled, or when the station has no categories, the fetch probably depends on picking a category from that list, so it may index into an empty list or send a meaningless request. I'll guard the call so it only runs when mCategoryList is non-null and non-empty. I'm putting the check at the call site rather than inside getProductByCategory, because that method may have other callers that expect it to always fire. I'll still reset the page and complete the refresh either way, so the spinner never hangs.

Separately, the block that exits edit mode refreshes the list, clears the selection and hides the select images, then sets tvEdit back to "批量编辑". That label is wrong for this screen, so it should become "批量上架". I still need to check whether the initial layout or other code paths set the same label, so the text matches everywhere. A test should pull to refresh with a null or empty category list, confirm no product request goes out and the refresh still completes, and confirm the label after leaving edit mode.